On a fresh install, the saved-devices list on the BLE configuration screen shows a fake "RL-NONE" entry. Tapping it stores "RL-NONE" as the device address and closes the screen, as though a real device had been chosen. On first run the list should be empty and nothing should be saved until the user picks an actual device.

Right now, when the saved-device JSON under MY_DEVICE_LIST is missing or cannot be parsed, BLEConfigActivity falls back to the last connected device. It writes that device into the list and also shows it. On first run the last connected name and address are both the "RL-NONE" placeholder, so that placeholder gets saved and displayed as if it were a real device. The existing test even pins this behaviour: it checks that the first row reads "RL-NONE", that a click stores it as DEVICE_ADDRESS, and that the activity finishes.

I'll keep the fallback for real previously connected devices and skip it only when lastConnectDeviceAddress is "RL-NONE". That way the list stays empty and nothing is written. Filtering the placeholder out at render time is the other option, but it would still save a bogus entry to prefs.

The test should assert that the list has zero children and that prefs has no MY_DEVICE_LIST key. The second half of the test, where a scanned device that is already saved is not listed again, stays as it is. While I'm in this file, the location permission request passes 0 instead of permissionRequestCoarseLocation, so its result never reaches the handler. Once it does, grantResults can arrive empty for an interrupted request and needs guarding.